The pay tests give focus back to the pay dialog by calling its onWindowFocusChanged(true) directly. Android never does that. This hides problems such as the dialog being dismissed during its own focus callback. The tests should return focus the way the framework does, through the window's view root, and then let the main looper run.

Today ExampleGameTest and Do6kwanPayTest call onWindowFocusChanged(true) on the PayDialog themselves. Android instead delivers focus through the ViewRootImpl of the dialog's decor view, and that path runs inside the framework's own dispatch. The product code is changing so that closePayDialog hides the dialog at once and posts the dismiss to the main Handler, so the window is removed only after the current callback, such as the dialog's own focus change, returns. A direct call cannot show whether that works. So in the shared ServerRule I want a static helper. It extracts the ShadowViewRootImpl from the dialog window's decor view, calls callWindowFocusChanged(true), then idles the main looper so the posted dismiss runs before the next assertion.

Both test files switch to the helper. In Do6kwanPayTest it must stay true afterwards that !dialog.isShowing(), and that the "[-50 unpaid]" result arrives. In the paid-order case, results must stay empty until the three-second idle. I need to check that getViewRootImpl() is non-null once the dialog has been shown under Robolectric.